In the watch gallery's photo viewer, pinching in while a photo is already at fit scale does nothing. The user is left stuck in the full-screen viewer and has to find another way back. This pinch-in at fit scale should instead close the viewer and return to the pictures grid, as users expect on a small screen.

In onBindView, ImageViewerHolder gives mPhotoView its default motion control but passes null as the exit-gesture listener. The photo view probably detects a pinch-in at fit scale and reports it as an exit gesture, but with no listener nothing handles it, so the gesture is dropped. The fix is to pass an OnViewerExitGestureListener whose onExitGesture publishes "command://MoveCMD/FinishFragment" on "command://MoveCMD" through mFragmentView's blackboard. That reuses the existing command path for leaving the fragment, so the holder does not need to reach the activity or fragment manager directly.

I ignore the leftOrRight and fromView arguments, because any exit gesture should leave the viewer. Whether other callers depend on the listener being null still needs a look. The test opens a cell, waits until the page's bitmap is loaded and the view has a width, then sends a two-finger pinch-in through dispatchTouchEvent. It then asserts that the top fragment goes back to PicturesFragment.